The adapter behind the Chinese name list keeps its own copy of the last page the server sent, but nothing on screen ever reads that copy. Rows only appear through addItem, and getDataCount counts the rows shown. The unused list is confusing, and it wrongly suggests that setData displays or stores something. It should go, and the class doc should say plainly that a page handed to setData is not shown whole.

Right now ChNameListAdapter has a private List<ChName> field named data, initialised to an empty ArrayList. Its setData override just assigns the incoming page to that field. The class comment and the method comment both say setData "keeps" the page. Rows reach the screen only through addItem, so the field is dead state. It may also shadow whatever list ArrayRecyclerAdapter keeps, and that is an easy source of confusion. Before removing it I still need to check that no other method in this class reads data and that the list screen never relies on getting the page back from the adapter. With the field gone, I keep setData as an empty override so the base class does not replace the displayed rows with the whole page. I also drop the now-unused ArrayList import and rewrite both comments to say a page is not shown whole.

A test should pin down that calling setData with a non-empty list leaves getDataCount unchanged. It should also check that addItem still increases the count and puts the row on screen.